The reminder job tests build activities with Robolectric and never destroy them. Those screens stay registered on the event bus after each test finishes, so later tests in the same run can receive events meant for nothing still alive. Every test's screens should be torn down when the test ends, so tests stay isolated.

In ReminderFiresJobTest the ReminderDetailActivity is built with Robolectric.buildActivity(...).setup().get() and then just left. The comment I'm writing says these screens would stay on the event bus. Probably they register in onCreate or onStart and only unregister on destroy, and a controller that is never driven to destroy keeps them subscribed into the next test. The same pattern shows up in ShutdownJobTest, DailyNotificationJobTest, QuickReminderJobTest, ReminderInputRulesTest and ReminderCrudJobTest.

I'd rather not sprinkle destroy calls through each test body. An assertion failure would skip them, and some tests open several screens (list, add, edit). So each controller returned by setup() goes through ReminderTestSupport.opened, which remembers it and hands it back so .get() still chains. A JUnit @After tearDown calls ReminderTestSupport.closeScreens, and that runs even when a test fails. Both helpers are shared support code I still need to write. closeScreens should destroy every remembered controller, cope with ones already finished, and clear its list so the next test starts empty. Any other activity built in these tests, including ones not assigned to a variable like the AlarmActivity in ShutdownJobTest, needs the same wrapping. A good check is that a screen opened in one test no longer receives bus events during the next one.